The WorkManager helpers in app.ads (queuing sticker work, queuing billing work, building worker requests, observing worker info) are loose top-level functions. Group them under one named owner so call sites read clearly and every screen observes the same shared worker status.

Today this ViewModel imports addWork and getWorkersInfo straight from app.ads and sets syncInfo by calling getWorkersInfo(). The comment already says this should be shared, so that sync work queued from anywhere appears in syncInfo. Once the helpers move into a StickerWork object, the worker info probably becomes a property, workersInfo, on that object. Reading a property fits the "shared" wording better than a call that suggests something is built each time. I'm bringing the imports in as members of StickerWork, so call sites such as addWork keep their short names, and only the imports, the syncInfo initializer and the comment change here.

The billing code has the same problem with addBillingWork and workerRequest, so its imports have to move too. The remaining callers of the old top-level names still need to be found and updated. A test should check that syncInfo in this ViewModel is the same LiveData instance as StickerWork.workersInfo, and that work queued from outside the ViewModel appears in it.